In the "tt" branch of the full-screen ad show path, a local variable has the same name as the wrapper's `interactionListener` field. That makes the code hard to read and easy to get wrong. Rename the local so each name refers to one thing, with no change in behavior.

Inside the show logic, when `adSource` matches "tt" ignoring case and `ttFullScreenVideoAd` is non-null, I build a `TtFullScreenListener` from the wrapper and `UnionFullScreenAdImpl.this.interactionListener`. I then pass it to `setFullScreenVideoAdInteractionListener` before the ad is shown. The local is also called `interactionListener`, so it shadows the field. The constructor call only reaches the field because it is written with `UnionFullScreenAdImpl.this`. Anyone who later drops that qualifier or adds code below it could pick up the `TtFullScreenListener` local by mistake.

The fix is a plain rename of the local to `adInteractionListener`. Its one use, the setter call, changes with it. Renaming the field instead would touch every other place that uses it, and the field name is the public-facing one. The qualified field access, the null check, and the interaction-type-4 download branch stay the same. This is only a rename, so no new test is needed. Existing tests should still show the TT listener being attached before `showFullScreenVideoAd`.